The drawingml element classes, PictureNvProps among them, still read and write through the internal spreadsheet XML types, SheetRange as the reader and XmlWriter3 as the writer, and take NameTable from an internal collections package. The package is moving onto the common system XML reader, writer and name table so that these elements match the rest of the code and the duplicate adapters can eventually go away.

PictureNvProps parses its cNvPr, cNvPicPr and nvPr children in parseElement. It takes a SheetRange and keeps the start tag's local name so it can find the matching end tag. The constructor and the empty skipAttributes helper take the same reader type, and writeElement emits the three children through XmlWriter3. Only the calls the bodies already make matter, such as getLocalName on the reader, and I expect the system XmlReader to have them under the same names and meanings. That is probably the case, since it looks like the shared model, but it still needs a look. NameTable is imported from the system xml package as well.

I'm changing only types and imports, not logic, so parsing order, end-tag matching and the write order of the three children stay as they are. The base class NonVisualPropsBase2 must now declare parseElement and writeElement with XmlReader and XmlWriter, or the overrides won't compile. Sibling elements such as PictureElement, DirectionElement, NamedValueElement and ShapeElement2 get the same change, and callers that build these objects from a SheetRange need to pass an XmlReader. A round-trip test should read a p:nvPicPr fragment and write it back, checking that all three children appear in order and that an empty element still produces them.